Two boards each carry their own copy of the same per-frame LaunchedEffect coroutine class. One is the horde board, which updates the controller and publishes every frame. The other is the pixel territory screen, which steps the world state every frame. The two copies differ only in the work done inside the loop. I want one shared per-frame loop that each board can hand its own per-frame work, so the frame pacing and coroutine plumbing live in one place.

Right now HordeBoard.Loop is a hand-written coroutine continuation. Its invokeSuspend loops forever, calling GameConfig.controller.update() and publish(), then DelayKt.delay(FRAME_MILLIS, this). It returns when delay reports COROUTINE_SUSPENDED. PixelScreen has a near-identical Loop whose only difference is calling GameSession.worldState.step(FRAME_MILLIS). The duplication exists because the body is baked into the class. I'll make the Loop take a Runnable step and keep it in a final field, and run step.run() where the hardcoded calls were. Then the horde board passes a lambda doing update plus publish, and PixelScreen reuses HordeBoard.Loop with a lambda that steps the world state. After that I can delete PixelScreen's own Loop and its coroutine imports.

The subtle part is create(). The coroutine machinery builds a fresh Loop through create(value, completion), and on resume it re-enters invokeSuspend on that instance. So create must pass the same step along, or the new instance would hold a null step and throw on the first frame. I considered subclassing or an abstract step method instead. A constructor parameter is lighter and suits the existing create pattern. Each board keeps its own LaunchedEffect key ("hordeLoop", "pixelLoop"). A test should confirm that each screen's step runs repeatedly across frames on the shared class, meaning it still runs after the first delay resumes, and that the pixel step still receives FRAME_MILLIS.